The fee summary screen breaks in two cases. If the user leaves it before the fee reply comes back, or if the server answers with an error status, the loading dialog can stay on screen or the app can fail. Leaving early or getting an error reply should be handled cleanly, with no stuck dialog.

The enqueue callback in onResponse dereferences response.body() straight away to call getPaymentInfo(). On a non-2xx status Retrofit gives a null body, so that call throws inside the try. I'd need to check whether the catch hides the dialog on that path. If it doesn't, the progress dialog stays up. A second problem: the callback runs even after the fragment has gone. Then getString and the view setters touch a fragment that isn't attached. Nothing dismisses paymentProgressDialog when the view is destroyed, so it probably stays showing over whatever comes next.

I'll return early when the fragment is not isAdded(). I'll also null-check the body before reading getPaymentInfo(), so an error reply falls through to the existing else/no-info handling. I still need to confirm that path hides the dialog. I'll also dismiss paymentProgressDialog in onDestroyView. That covers the case where the user leaves early, and it is a simpler fix than cancelling the call. The test should check both cases: after tapping and leaving before the reply, no dialog is showing, and after an error-status reply, no dialog is showing either.